Tests can send key presses to the running launcher but have no way to simulate the HOME button while it is in the foreground. That is the case where the system hands the activity a fresh MAIN/HOME intent. We need a test input for it so we can verify that HOME returns to the home screen, closing an open folder or the config center.

UserInput currently only dispatches key events. key() sends ACTION_DOWN, waits a frame, then sends ACTION_UP. Pressing HOME is different. When the launcher is already running, Android does not deliver a key event for HOME. It calls onNewIntent with an ACTION_MAIN intent in CATEGORY_HOME. So the right way to simulate it is to deliver that intent through the Robolectric ActivityController that LauncherHost holds, by calling newIntent on it. Faking a KEYCODE_HOME event would be wrong, because the activity never receives one. LauncherHost needs a getter for the controller, and the Launcher needs an onNewIntent that posts scene.updateScene() for ACTION_MAIN.

The launcher reacts on the render thread, so home() should run one frame after delivering the intent, the same way key() does. key() already runs a trailing frames(1) after the key-up, so the up event gets processed before the caller goes on. Tests should open a folder, and separately the config center, then call home() and wait until each is closed.